The typography tokens in the design system are named after a rank and a weight, such as headline1Bold, headline3Bold, textBaseBold and textSmallRegular. These names say how text looks, not what it is for. So a style like the underlined 15-size text reads as "base bold" when it is really a link, and a rename of the colour roles is already going toward purpose-based names. I want the typography entries named for their role: display, headline, title, body, inline link and caption. The values for each style must stay exactly as they are.

Right now provideTypography builds a Typographies with nine entries. Each is named by level and weight: headline1Bold through headline5Bold, textBaseRegular, textBaseBold, textSmallBold and textSmallRegular. Every size, line height and letter spacing goes through asTextUnit. Bold styles use W600 and regular styles use W400. headline1Bold is the only style with non-zero letter spacing, at -0.02. textBaseBold is the only one with TextDecoration.Underline. Apart from that underline it matches headline5Bold: 15 over 24 at W600. That overlap is the clearest sign the names have run out. The two styles differ only in the underline and in what they are used for, and the names hide it.

The colour semantics are moving to role names too. accent and neutral become brand and brandMuted, primaryContrast becomes interactive, and elevation1 becomes canvas. I'll map typography the same way. headline1Bold becomes displayXl. headline2Bold and headline3Bold become headlineBig and headlineSmall. headline4Bold becomes title. headline5Bold becomes bodyStrong and textBaseRegular becomes bodyDefault. The underlined textBaseBold becomes inlineLink. The 12-size pair becomes captionStrong and captionDefault. I won't keep the old names as deprecated aliases alongside the new ones. The colour side is renaming in place, and two sets of names for the same nine styles would only confuse callers about which to use.

The Typographies class has to rename its parameters to match, since the named arguments here must line up with them. After that, every caller that reads something like typography.headline3Bold needs updating. I'll probably search the whole project for each old name and not trust the compiler alone, because KDoc and previews can mention names in ways that don't fail the build. The doc comment on provideTypography needs its own edit. It names headline1Bold, textBaseBold and headline5Bold when it explains the 54/48 ratio, the letter spacing and the underline, so those references move to displayXl, inlineLink and bodyStrong.

A test should pin the values to the new names, so the rename can't quietly swap two specs. That matters most for bodyStrong and inlineLink, which share size, line height and weight. The test should check that only inlineLink has TextDecoration.Underline. It should check that displayXl alone has the -0.02 letter spacing and the 48 size with 54 line height. It should also check that each bold/regular pair (bodyStrong and bodyDefault, captionStrong and captionDefault) keeps W600 versus W400.